The chat history repository no longer fits the local data source and the deletion scheduler it sits on. Their method names and signatures have changed, and the chat history model now comes from `app.chat`, so the repository no longer lines up with them. It should work against them as they now are, with no change in behaviour for callers. That means:

- creating a history returns the new history's id;
- deleting with a delay marks the history deleted first, then schedules its removal and returns the scheduled work id;
- undo cancels that work before clearing the deleted flag.

This matters because chat history screens depend on all of it.

The repository is a thin layer that moves every call onto `Dispatchers.IO` and forwards it. It calls `localDataSource.createNewChatHistory()`, `getAllChatHistoryWithLastMessage()`, `getAllChatHistories()` and `setDeleted(chatHistoryId, isDeleted)`. On the work side it calls `scheduleDeletion` and `cancelScheduledDelete`. None of these names exist any more. The local interface now offers `createChatHistory()`, returning a full `ChatHistory`, along with `getAllChatHistory()`, `getAllChatHistoryWithLastMessageFlow()` and `updateChatHistory(chatHistoryId, deleted)`. That interface is oddly called `TransactionRepository`; the name is unclear but it is what the implementation now declares. The scheduler offers `scheduleDeleteChatHistory`, which returns a UUID, and `cancelWork`. `getChatHistory` also has to return `app.chat.ChatHistory` instead of `chat.history.ChatHistory`.

I keep each public method's name and ordering and only re-point the calls. I do not push the renames up into `ChatHistoryRepository`, because its contract is unchanged and callers should not notice.

- **`createNewChatHistory`** must still return a `Long`, so I take `.id` from the returned object. I read it by name, not position, because the `ChatHistory` constructor now takes `localId` before `id`. The implementation builds the row with a placeholder chatId of 0, but it returns the id from the insert, so `.id` should be the real one.
- **`deleteChatHistoryWithDelay`** keeps setting `deleted = true` before scheduling and returns the scheduler's UUID.
- **`undoDeleteChatHistory`** keeps cancelling before clearing the flag, so a history never looks restored while its removal can still run.
- **The flow** keeps `flowOn(Dispatchers.IO)`.

The constructor's parameter types for `localDataSource` and `workDataSource` still need a look, so that they name the current interfaces.

Tests should cover the following:

- `createNewChatHistory` returns the inserted id, never 0.
- `deleteChatHistoryWithDelay` calls update with `deleted = true` before scheduling and returns exactly the scheduler's UUID.
- Undo calls `cancelWork` with that UUID before updating with `deleted = false`.
- `getChatHistory` carries `localId`, `id` and `isDeleted` through correctly.